Visibility calls in the banner ad listener, and in many fragments and listeners across the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments only to explain this. Please make these calls use the named Android visibility constants so the intent reads directly from the code. Nothing visible to users should change: the same views must hide and show in the same situations, and the ad callbacks must keep their logging and counter updates.

Today the banner ad listener branches on a mode value in two callbacks. On a failed load, every branch (cases 0 to 3 and the default) null-checks the error, logs it under "BannerAdClass", and calls setVisibility(8) on both this.view and container. On a successful load, each branch logs a mode-specific message and calls setVisibility(8) on the view and setVisibility(0) on the container. Cases 0 and 1 then increment MainActivity.REQUEST_CODE_5, case 3 increments REQUEST_CODE_2, the default increments REQUEST_CODE_1, and case 2 increments nothing.

The problem is readability, not behaviour. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. Comments elsewhere, such as in PersonDetailDialogClickListener and LoadProfileImageCoroutine, exist only to translate the numbers. The fix is to swap each literal for the matching constant. Because these are compile-time constants with the same values, the compiled behaviour is identical. I have to map each number correctly: 8 becomes View.GONE and 0 becomes View.VISIBLE. Using View.INVISIBLE (4) anywhere would be a real behaviour change, because invisible views still take up layout space.

The duplicated switch branches suggest a bigger cleanup, such as folding the five identical failure branches into one, or factoring the show/hide pair into a helper. I am not doing that here. The default branch logs the same "loadBanner Viewer" text as case 3 but bumps a different counter, and the success branches differ in which counter they touch. Merging them risks an accidental change that a purely mechanical replacement cannot cause. Keeping the switch shape intact also keeps this change easy to review.

Several other places need the same replacement: the detail toggle in ProjectDetailClickListener, the premium and ad containers in the ViewCv and VewCv fragments, the Lottie views in SignatureFragment and FinalizeFragment, and the person detail bindings. Each file must be able to resolve View. LoadProfileImageCoroutine needs an android.view.View import. Files that already implement View.OnClickListener probably already import it. For this listener and the fragments, I still need to check whether the import is present. Read-side comparisons such as getVisibility() == 0 fall outside setVisibility calls, so I leave them for now.

A test should pin down that behaviour is unchanged. After onAdFailedToLoad in any mode, both the view and the container should report View.GONE. After a successful load in each mode, the view should be GONE and the container VISIBLE. REQUEST_CODE_5 should rise for modes 0 and 1, REQUEST_CODE_2 for mode 3, and REQUEST_CODE_1 for the default, with no counter change for mode 2. Beyond that, a successful compile is the main check that every file resolves the constants.